The address dialog's load callback and the dialogs around it refer to drawables, strings, layouts and view ids by raw integer literals. These literals break silently when resources are renumbered and are unreadable to maintainers. Every resource reference should go through the generated R class by name.

In AddressLoadCallback, when the address load finishes and the owner fragment is still added, the code sets the expand button's image with the literal 0x7f020078. It then fills the adapter and flips visibility with the literal 8. The hex constant is a drawable id that aapt assigns. It only matches while the resource table stays unchanged, and it tells a reader nothing. I'll import the project's R class and use R.drawable.ic_suggest_expanded. I'm assuming that name resolves to the same drawable, and I still need to check the resource files to confirm it exists and that it is the expanded-state icon. The isAdded guard and the setVisibility calls stay as they are. This pass is only about resource ids.

The same conversion is needed across the sibling fragments, which carry decimal and hex literals for drawables, strings, layouts and view ids, including the switch cases in AddressEditDialogFragment.onClick. Using R.id constants in those cases is fine only if the project is an application module, where R fields are final. I should confirm that. The test is simple. The project must compile against R, and the expand button should show the expanded icon after a load completes.